In the Password class, the parameter of getSecurityFromWifiConfiguration is named scanResult even though it receives a saved WifiConfiguration, not a scan result. The misleading name invites confusion with ScanResult elsewhere in the app. It should be renamed so it says what it holds, with the method's behaviour left exactly as it is.

The method takes a WifiConfiguration and maps it to a security label by reading its allowedGroupCiphers. CCMP or TKIP gives WPA. Otherwise WEP40 or WEP104 gives WEP. Anything else is OPEN_NETWORK. The logic is fine, but the parameter is called scanResult. That suggests an android ScanResult, which has no allowedGroupCiphers and is a different thing entirely. I am renaming it to configuration, which matches the type and the convention I am using in the WifiManagement loop over getConfiguredNetworks. The same naming cleanup touches getSavedWifisInRange and the WifiScanAdapter constructor.

The rename stays inside the method. Every reference in the ternary chain has to change, and all four cipher checks keep their order and operators. Java calls pass arguments by position, so callers need no edits, though a quick search for the method is cheap. The existing comment already describes the mapping correctly and stays. A test, if one exists, should pin the three outcomes: CCMP or TKIP gives WPA, WEP40 or WEP104 alone gives WEP, and an empty cipher set gives OPEN_NETWORK.